The class detail editor keeps its form widgets (the name field, the type and visibility combo boxes, the package field, the tab pane, and the attribute, method and relation forms) private. That stops code in the same package, such as tests, from reaching them to check or drive the editor. Expose them at package level, and tidy the save path while doing so.

Right now ClassDetailEditor declares nameText, typeJcb, visiJcb, packageText, tab, attributeForm, methodForm and relationForm as private. Nothing in the same package can inspect or drive them, so a test has to go through reflection or the UI to check what load puts into the fields or what the save path reads back. Making them package-private is the smallest widening that fixes this. I'd rather not add public getters, which widen the API for every caller and add boilerplate for what is really test access. I keep paramEditor private because it is passed in through the constructor and a test already holds it.

In the update method, the local variable updated is just another name for clone. I pass clone straight to myModel.updateClass, cuMgr.setCurrentNode and load, and the behavior stays the same. A test in the package should set the fields, run the update, and check that the model and the current node get the clone and that the fields are reloaded from it.